In SpeechEvaluationManager, the logging calls use the old logger and utility method names. The codebase is moving to a clearer, consistent logging API. The "评测结束" trace should be logged at debug level. The evaluation error message should go through the renamed error-message helper. Evaluation behaviour should not change.

When an evaluation finishes, SpeechEvaluationManager uploads the audio and then calls ErrorLogger.log with the garbled flag and total score. On an error it calls AppUtils.printError with the error code and description. Both names come from the old logging API, which the project is replacing across many classes at once. In the related classes, message-style calls become ErrorLogger.debug and exception calls become ErrorLogger.logException. The score line is a plain trace, not a failure, so debug is the right level. The printError call maps to AppUtils.logErrorMessage.

I'm only renaming calls. The message text, the null check on error, the onRefreshRecordingtime call before it, and the upload of audio for both outcomes all stay as they are. I still need to confirm that the new methods exist with matching String signatures. A compile of the module is the main check. A test could assert that the finish and error paths still reach the callback without throwing.